On the quick customer creation screen, tapping save before the Net Terms or Tax Code spinners have reported a selection crashes the app. Those values stay null until the lists load, and the save handler compares them as if they were always set. Saving that early should instead show the normal "Select Net Terms!" or "Select Tax Code!" prompt. Separately, if posting the customer fails with an IOException, the loading dialog stays on screen indefinitely and the user gets no feedback. It should close and tell the user the save failed so they can retry.

In the save click handler in onCreate, the validation chain calls netTerms.equals("Select Net Terms"). When taxMode is "1" it also calls taxCode.equals("Select Tax Code"). The field comment says both netTerms and taxCode stay null until their spinners report a selection. So a save tap made before the lists populate throws a NullPointerException instead of validating. I want a null value to count the same as the placeholder. I'll add a null check ahead of each equals, so the user gets the existing "Select Net Terms!" or "Select Tax Code!" message. I could initialise the fields to the placeholder strings, but other code may read netTerms or taxCode expecting null, and I'd have to confirm that first. A guard at the point of use is local and obviously correct. Flipping to "Select Net Terms".equals(netTerms) would also avoid the throw, but the explicit null test reads more clearly. I'll update the field comment so it no longer describes the crash. netTermsId is not checked in these branches, so it needs no guard.

The second problem is around the post. loadingDialog.show() runs before postJsonWithToken. If that call throws IOException, the catch only prints the stack trace, so the dialog is never dismissed. In the catch I'll dismiss the dialog and show "Unable to save customer. Please try again." through AppUtils.showMessage on v, matching the rest of the handler. The success and failure paths of QuickCustomerCallback presumably dismiss the dialog themselves; I'll check that separately. The comment above show() should then describe the new behaviour.

Tests should cover three cases. Tapping save with netTerms null shows "Select Net Terms!" and does not crash. With taxMode "1" and taxCode null, it shows "Select Tax Code!". A stubbed postJsonWithToken that throws IOException leaves the dialog dismissed and shows the failure message.